The cancel-upload path names its string parameter `uploadDomain`, but the value passed is an upload's identifier, not a domain object. We also have a real `DocumentUploadDomain` type, so the name misleads readers. Cancelling one upload should read clearly as cancelling by upload id, with behaviour unchanged.

Today `CancelUpload` keeps a nullable `uploadDomain` string, filled in through `setData`. `buildUseCaseSingle` returns a `Single.error` carrying an `IllegalArgumentException` when that string is null. Otherwise it passes the string to `uploadRepository.cancelUpload`. The same misleading name shows up in the `UploadRepository` interface and in `UploadDataRepository`'s override, which hands it to the factory-created data store.

Only the name is wrong, so I'll rename it to `uploadId` everywhere: the field, the `setData` parameter, the null check, and the `cancelUpload` signatures in the interface and the implementation. I'm keeping the `String` type, the error message and the unused `input` argument exactly as they are. Kotlin callers that use named arguments, such as `setData(uploadDomain = ...)`, will break, so I should search for them. The data-store side probably uses the old name too and needs a look. Existing tests should still pass. They should cover both cases: a missing id ends in onError with `IllegalArgumentException`, and a set id is forwarded unchanged to the repository.